A truck overlay item is declared Serializable, but serializing it fails or behaves badly because it holds Android view objects and map marker objects, which cannot be serialized. Truck items must serialize cleanly, keeping their data fields, so they can be saved or passed around.

OverlayItemTruck implements Serializable, yet it keeps references to a View, a TextView and an ImageView for the vehicle, plus a Marker and MarkerOptions for the map. These are probably not Serializable, so writing an instance out would throw NotSerializableException as soon as any of them is non-null. Even if it did not throw, these objects are tied to a live UI and map and would be meaningless once restored. The plain data fields (lon, lat, merge, driverName, the LonLat bounds, anchor, mIsShowInfo) are what should persist.

Rather than dropping Serializable or writing custom writeObject/readObject, I mark the five UI fields transient. They then come back null after deserialization. That matches their initial null values, but code that uses vehicle, vehicletext, vehicleimage, marker or markerOptions still needs a look to make sure it rebuilds them lazily or checks for null. LonLat must itself be serializable; that also needs checking. A test should round-trip an item holding non-null views and a marker, confirm no exception is thrown, confirm the data fields survive, and confirm the transient fields are null.